When the phone's configuration file contains a secure SRST entry without a certificate, applying the configuration breaks at the SRST step. Everything that should be committed after it, such as the call server settings, never gets applied. A missing certificate should be handled like an empty one: store the SRST entry with an empty certificate and carry on.

While applying the configuration, the SRST block commits the three ports and then checks xmlconfigobject.srstInfo.certificate with isNonZero. If the check passes, the entry goes to srstCertificateProperty with the certificate. Otherwise it is stored with an empty array. isNonZero loops over abyte0.length without checking for null. When the file has srstInfo with isSecure set but no certificate element, the certificate field is probably null, and reading .length fails. The exception stops the rest of the commit sequence, including the call manager settings.

The simplest fix is to make isNonZero return false for null by guarding the loop condition. A null array then goes down the existing empty-certificate branch. I prefer this to a separate null check at the call site, because the helper's contract then covers every caller, and an empty array still returns false as before. I'll update both the helper's doc and the comment at the call site. The test should feed an srstInfo that is secure but has no certificate, then assert that the call server port committed after the SRST entry shows up.